In AjSwipeRefreshLayout, every time a header view is set, another attach-state listener is registered on the layout. After several header changes the layout holds many identical listeners. Each one runs its refresh-reset on every attach, and none is ever released. Setting the header repeatedly should leave only one such listener, so the reset behaviour stays the same without the build-up.

The header-setting method adds the child to mHeadViewContainer with a topMargin of subTopMargin. It then always calls addOnAttachStateChangeListener with a new anonymous listener. On attach, that listener calls setRefreshing(false) if isRefreshing() is true. Its detach callback is empty. Nothing ever removes these listeners, so each call to set the header leaves one more behind. They all do the same thing. The leftover ones only pile up in memory and run the same check again on every attach. The listener does not depend on the child passed in; it only reads the layout's own refreshing state. So a single instance is enough.

I keep the listener in a field, mHeaderAttachListener. I create and register it only when that field is null. I prefer this to removing the old listener and adding a new one on each call, because a new instance would gain nothing. Behaviour on the first header set is unchanged. A test should set the header several times, attach the layout while it is refreshing, and check that refreshing is cleared and that the attach callback runs once per attach.